The crawler adds one link too many per document: with linksPerDoc set to 10 it takes 11, in both the random-selection path and the sequential one. Also, the check whether a document's node lies beneath the node it was reached from is inverted, and error responses never mark the parent document as broken. Limits and error flags should behave as configured.

Both link-selection loops in LinkHandler bound linkCount with `<= session.linksPerDoc`. The count starts at 0, so each loop runs up to linksPerDoc + 1 times. The comment above the random loop even states this: 11 links for a setting of 10. I'll change both loops to `<` and rewrite that comment so it says the loop draws up to linksPerDoc links. Each loop also stops earlier when it runs out of candidates (`linksArray.size() > 0`, `it.hasNext()`), and that stays as it is. A test should check that exactly linksPerDoc links are taken when more are available, and all of them when fewer are.

The descendant check calls `bingoDoc.getNode().isNodeDescendant(bingoDoc.fromNode)`. That asks the question the wrong way round. I want to know whether the document's node sits under fromNode, so the receiver and the argument swap. In ErrorHandler, bingoDoc is still null when `setBroken` is reached, because the base handle does not set it. Assigning `u.parentDoc` first lets the parent actually be flagged, and the existing null guard covers a URL that has no parent.